The countdown tracker's `Content` screen for the recommend-subscribe paywall does nothing. It calls a placeholder and leaves the user on a blank screen with no way out. Until the real paywall page can be included in the build, the screen should close on its own. Its doc comment should also say where the page will come from.

Right now `CountdownTrackerImpl.Content` calls `TODO_PAYWALL()`. That is a private no-op declared at the bottom of the file, so the composable renders nothing and never calls `onClose`. Whoever opens this screen is stuck on an empty view. The real target is the wallet UI's RecommendSubscribePage, with `entrySource` passed as its packageId. That page depends on WalletViewModel from wallet2, which isn't in the build yet, so I can't wire it up.

The least harmful interim behaviour is to dismiss at once. I'll do that with `LaunchedEffect(Unit) { onClose() }` rather than calling `onClose()` directly in the composable body. A direct call would run as a side effect on every recomposition and could fire repeatedly. The keyed effect runs once when the composable enters composition. I'll drop the placeholder function and update the KDoc to describe the temporary behaviour and what it waits on. `entrySource` stays unused for now. A test should confirm that composing `Content` calls `onClose` exactly once.